The live chat support screen and its chat UI helper have misspelled and unclear names. The helper's send-button binder has a stray "tt" in its name. The activity's keyboard-closing routine is named after the RecyclerView instead of what it does. Message parameters are spelled "messgae", and there are names like "mposinion" and numbered copies such as "baseReceiveMessage2". This makes the code harder to read, search and call correctly. I want clear, correctly spelled names throughout, and the helper method called by its corrected name, with no change in how the chat screen behaves.

This is a naming cleanup with no change in behavior. At present `ChatUiHelper` exposes `bindttToSendButton`. The "tt" looks like a typo, and every caller has to repeat it. In the activity, `closeRvchat` hides the soft input through `mUiHelper` and clears focus from `mEtContent`. It does nothing to the RecyclerView, so the name misleads anyone reading the touch listener or the first-load call. `sendMsgData` and `updateMsg` both take a parameter spelled `messgae`, and `updateMsg` tracks the matched row in a variable spelled `mposinion`.

The helper method is public API, so I rename it in `ChatUiHelper` and update the builder chain in `initView` in the same step. Keeping a deprecated alias for the old spelling is possible, but the misspelled name has no value worth keeping. Any other call sites have to move too. I still need to search the project for other uses of `bindttToSendButton` so nothing breaks at compile time. The KDoc saying the button is enabled only while the input holds text stays as it is.

Inside the activity, `closeRvchat` becomes `closeKeyboard`, which says what it does. Both callers change with it: the RecyclerView touch listener and the first-load call at the end of setup. The touch listener still returns false, so the list keeps its own scrolling and clicks. I rename `messgae` to `message` in both methods and pass it through unchanged from the response callback to `updateMsg`. `mposinion` becomes `position`.

While I'm in `updateMsg`, I want to drop the `as Message` cast on `mAdapter!!.getData()[i]`. That is probably redundant if the adapter's data is already typed as a list of `Message`, and the `uuid` access on the element suggests it is. I need to confirm the adapter's element type before removing it, because a raw or `Any` list would stop compiling. In `initData` I remove the temporary `uid` variable, which only held the avatar path. I assign the extra to `avatarPath` directly and keep the `!!`, so a start without the extra still throws as the comment says. I also rename the sample image message's `baseReceiveMessage2` and `messageBody2` to `imageMessage` and `imageBody`. They describe what the objects are, and the numbered suffix only said it was the second copy.

The loop in `updateMsg` keeps its current rules: position 0 is the fallback, and the last matching uuid wins. The earlier scroll also still targets `itemCount - 1`. How those cases should behave is a separate question, and mixing it into a rename would make both harder to review. The same goes for the unused `itemCount` local at the end of `initData`.

Since nothing should change at runtime, compilation is the main check, and it will catch any missed caller of the renamed helper method or private function. A useful test would build a `ChatUiHelper` chain with `bindToSendButton` and check that the send button still follows the text state of the bound edit text. On the activity side, sending a message should still mark the matching row as SENT and refresh it. Tapping the chat list should still hide the keyboard and clear focus without blocking scrolling.